The network adapters name the boolean on their create*Loader methods inconsistently: "required", "regular" or "sdkFactory", depending on the adapter. Every call through build() also needs an explicit downcast to the loader type. Readers cannot tell what the flag means, and the casts hide type errors until runtime. Adapters should share one clear name and need no casts.

In this AdMob adapter, each of createBannerLoader, createInterstitialLoader, createMediaLoader, createNativeLoader and createRewardedLoader builds its factory with new AdMobX(this).build(required). It then casts the result to BannerAdFactory, InterstitialAdFactory and so on. The AppLovin adapter follows the same pattern under the same parameter name, and the Facebook, InMobi and StartApp adapters follow it under other parameter names. The flag is really about precaching, so I'm renaming it to precache everywhere, including the Debug adapter, which ignores it. I'm also fixing that adapter's doc comment and the Facebook comment that mention the old name.

Dropping the casts only compiles if build() returns the concrete loader type. So the base factory's build() probably has to become generic, or typed per subclass, and each factory class has to declare its type. I prefer that to keeping casts, because the compiler then catches a factory wired to the wrong loader. Behaviour stays the same, since the flag is passed through unchanged. Compilation is the main check, plus a test that each create*Loader returns an instance of the expected type for both flag values.